View models expose their observable state through a project-specific `StateHolder` wrapper instead of the standard coroutines state-flow type. Consumers therefore cannot use the normal flow API on these fields. Each state field should be typed as the standard mutable state flow, consistently across the view models and the flow helpers.

Right now `ReportedPostsViewModel.reportedPostsState` is declared as `app.flows.StateHolder`. It is built with `StateFlowFactory.create(EmptyItems.INSTANCE)` and then passed into `ObservableFlow`. The same wrapper type appears in `BusinessCardQrViewModel`, `MyInvitationsViewModel`, `OthersProfileViewModel` and `MyPostViewModel`. The Kotlin helpers `FlowCollector` and `ItemObserver` use it too, imported from `app.state.StateHolder`. I want every one of these to use `kotlinx.coroutines.flow.MutableStateFlow`, so callers get the standard `value` and collect API. The fix is to swap the declared type and the import, and leave the construction alone. Wrapping or adapting the field would keep two parallel types in play.

This only compiles if `StateFlowFactory.create` returns something assignable to `MutableStateFlow`. `ObservableFlow` and `asLiveData` must also accept it, so I still need to check those. The Kotlin helpers take `MutableStateFlow<Any?>`, so the untyped Java fields need to line up there as well. Any remaining `StateHolder` users in other files need the same sweep. A test should confirm that `reportedPostsState` starts at `EmptyItems.INSTANCE` and that `reportedPostsFlow` emits updates written to it.